The bookshelf gesture tests cover long-pressing a book to start an edit session and the decoration purchase flow. Two everyday interactions have no coverage. Tapping a book outside edit mode should open that book's details inside the current tab. In edit mode, a group's "more" menu should let the user lay the group down horizontally and pick it for a move, after which dragging the group whole and releasing it at a free spot moves it there. These are core shelf interactions, and a silent regression in either would break the shelf for users.

Today, `editingShelf` sets up a fresh Realm with the given diamond count and marks the user as onboarded. It opens the bookshelf tab, waits for a row with item views, and always long-presses the first book to enter an edit session. That works for the existing edit and purchase tests. A tap-to-open-details test, though, needs the shelf in its normal, non-editing state. A long-press first would send the tap to the edit handling instead of navigation.

The smallest fix is an `edit` parameter that defaults to true. When it is false, the helper returns the fragment and book row right after the row appears. I prefer this to a second setup helper because the Realm, DataStore and tab setup would otherwise be duplicated. The default keeps the existing callers unchanged. The doc comment should say the long-press happens only "if edit".

For the tap test, I pick the first item with a non-null book from the row's groups and call `performClick` on its view, found through `itemViews` by item id. Then I look up the tab container with `findTabContainer()` and wait for a visible `BookDetailFragment` in its child fragment manager. The test asserts that the single detail fragment's `BOOK_ID` argument matches the tapped book. That pins two things: navigation happens inside the tab rather than at the activity level, and the correct book is passed. Using `single()` also catches a double navigation if a tap ever pushes two fragments.

The group menu test needs a group with more than one item, all of them `ShelfItem.BookPlacement`, so that laying it horizontal is meaningful. I find the "more" button by its content description, `shelf_edit_book` formatted with the first visible book's title. Matching with `single` guards against duplicate buttons. The menu is a `ShelfGroupMenuDialog` taken from `ShadowDialog.getLatestDialog()`. The horizontal option may start disabled while the menu works out whether the layout fits. So I wait for `isEnabled` before clicking, then wait until the edit session's arrangement shows this group's type as `HORIZONTAL_STACK`. I also assert that the menu has dismissed itself.

Next, I reopen the menu and click `move`, then assert that `rowView.groupToMove()` returns the group id. For the drop, I read the current row after the layout change, since the group's bounds have changed. I compute `freeSpaces` with the row width from `layoutConstraints` and a gap of 14.0, then take the widest space. I build a `ShelfDrag` for the group's first item with the whole-group flag set and the group's width. Then I call `onDragTarget` at the space's start, one unit below the group's top, with the drop flag true. The test waits until the group's offset in the session equals `space.start`.

This needs imports for `ShelfGroupType`, `findTabContainer` and `BookDetailFragment`. No production code changes. One edge case is a seeded shelf without a multi-book group or without free space. Then `first` or `maxBy` throws, so the three-book fixture probably has to produce both. It still needs a look whether the y offset of one unit reliably lands inside the row's drop zone.